In the style picker screen, the names used for the timer selection mislead readers. The field that holds the tapped card's duration in seconds is named as if it held a call style. A comment is needed just to say so. The per-card flag that marks the selected card reads as if it meant "ended". I want these names to say what they hold, so the selection and save logic can be read without guessing. Behaviour must stay exactly the same.

Right now `currentStyle` starts at 5, to match the first card, which is the only one created preselected. The item click listener clears every card's `ended` flag, then toggles the tapped card's flag, so it always comes out true, and stores that card's `seconds` in `currentStyle`. On confirm, once permission is granted, the value goes to `TimerStore.setTimerSeconds(currentStyle!!)`. The inline comment saying the field holds seconds, not a style, shows the name is wrong. `ended` on the card item is just as misleading, because it is really the selection flag. I'll rename the field to `selectedSeconds` and the item property to `selected`. The explanatory comment then has no reason to exist, and the comment above the click listener needs updating to the new name.

This is a pure rename, with no change to logic. The initial value of 5, the clear-then-toggle order and the force unwrap all stay as they are. Renaming `ended` touches the item model class, and probably the adapter that binds the selected state and the code that builds the list with the first card preselected. Those need checking so nothing still refers to the old name. A quick check should show that tapping a card still highlights only that card and that saving still stores its seconds.